The material list interactor no longer builds against the current status icon provider, error description provider and test level model, because the way they expose the checking stub, the material stub resource and the level's availability has changed. The material list should build again and behave as before: same placeholder images for tests being checked, trainings and learning programs, and the same availability flag for tests.

While building result items, MaterialListInteractor reads three values from collaborators. For a test under review it uses statusIconProvider.onCheckingStub as the error image, and otherwise the secondary "tests" icon. It reads test.level?.isAvailable() and falls back to false when the level is null. For training and learning program items it uses errorDescProvider.getMaterialStubResource(). Those classes now expose the values in a different form: the checking stub is a function, while level availability and the material stub resource are properties. The old call sites therefore no longer resolve.

The smallest fix is to switch each call site to the form each class now exposes, keeping every branch and fallback unchanged. Adding wrappers or changing the providers back would only spread the churn to other callers. I still need to check the other users of these three members in the project, since they probably break the same way. A test should confirm that a test in checking state gets the checking stub, that a null level gives false for availability, and that trainings and learning programs keep the material stub as their error image.